The shared toolbar's views are being renamed across the personal module, with the title and back arrow standardised as tvTitle and ivBack. UnFinishedActivity still refers to toolbarTitle and toolbarBack, so it no longer compiles against the shared toolbar layout. It needs to follow the new names so the module builds and this screen keeps its title and back behaviour.

Today initData in UnFinishedActivity sets the title through mViewDataBinding.toolbarBinding.toolbarTitle with R.string.personal_title_paying. It wires the back arrow through toolbarBinding.toolbarBack to the static onBackClick, which also logs the tap for analytics. The toolbar include is being standardised so its views are named tvTitle and ivBack. That means the generated binding fields change, and the old references stop compiling. Sibling screens such as MyOrderFragment, MyNewsActivity and OrderDetailFragment are moving to toolbarBinding.tvTitle and ivBack in the same way.

The fix is only a rename of the two field references. I keep the onBackClick path as it is, so analytics logging of the back tap is preserved. I don't switch to onBackPressed, which a screen like OnlineStoreOrderDetailActivity uses. I still need to check that this activity's layout includes the shared toolbar under the toolbarBinding id. A check should confirm the module builds, the title shows the paying string, and tapping back both logs the tap and leaves the screen.